A channel row in the mixer list can crash with a NullPointerException while it binds. This happens when the channel's colour value is missing and the FX, solo or mute button is active. Binding should go through without crashing and fall back to a default colour, as the text colours already do for a missing colour.

In the block guarded by `dirtyFlags & 0xeL`, the text colours already use `safeUnboxColor`. The three tint colours do something different. When their condition is true (`channelEffectIdNonZero`, `channelSolo`, `channelIsMuted`), they call `color.intValue()` directly on the boxed `Integer`. So if `color` is null and any of those flags is set, binding throws. That explains why the crash only shows up for active buttons.

I'll unbox the tints through `android.databinding.ViewDataBinding.safeUnbox(color)`, which returns 0 for null, so all six colours handle null the same way. Reusing the local `safeUnboxColor` would be shorter, but I haven't checked that it is computed under the same dirty-flag condition in every path, so calling `safeUnbox` directly is the safer local change. The white fallbacks for inactive buttons stay as they are. A null colour makes an active tint 0, which is transparent rather than a crash; that trade-off is acceptable.

A test should bind a channel whose colour is null while it is muted, soloed and has a non-zero effect id. It should assert that binding finishes without an exception, and that a non-null colour is still applied to all three tints.